On the community events screen, when a pull-to-refresh comes back with no activities, the empty page appears but the refresh spinner keeps spinning forever. The refresh indicator should stop once the empty result arrives, so users are not left with a stuck loading state.

In CommunityEventVM's onNext, a non-empty activityLists shows the page, updates the data and takes the cursor from the last item. The else branch only sets pageStatus to 3. The comment there says isRefreshing and isLoadingmore are left as they were. So if a refresh returns nothing, isRefreshing stays true and the bound refresh view presumably keeps spinning. I clear isRefreshing in that else branch next to pageStatus.set(3) and leave the old list and cursor alone. That keeps the fix in the one path that misses the reset, rather than moving the reset somewhere shared like onCompleted. I am not sure onCompleted fires on every path, and a move would change timing for the non-empty case too. I still need to check how isLoadingmore behaves after an empty load-more.

The stale comment gets rewritten to say that isRefreshing is now cleared while isLoadingmore is not. A test should feed an empty list after setting isRefreshing to true. It should check that isRefreshing becomes false, pageStatus is 3, and the previous list and cursor are unchanged.